The biometric prompt setup and the login enrollment check compare against bare numbers (15 for the authenticator type, 0 for success), so the code cannot be read or trusted without looking up what they mean. The check should say plainly that it wants strong biometrics and a successful result, and behave exactly as it does today.

In BiometricHelper, the prompt setup asks BiometricManager whether it can authenticate with authenticator 15. Only when the answer equals 0 does it pass 15 to setAllowedAuthenticators on the prompt builder. The comment just repeats "authenticators 15", which explains nothing. LoginAuthStatusHandler does the same comparison when it decides biometricAuthenticationTypeIsStrong. Its comment has to explain that 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. I am replacing the literals with BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS in both places, so the two sites read the same way and the explanatory comments can be shorter.

These are the named values behind the numbers, so behaviour does not change: the prompt gets the same allowed authenticators under the same condition. I am not reworking the logic or changing which authenticators are allowed, because this is a readability fix only. A test could mock BiometricManager and check two cases. When it returns success for BIOMETRIC_STRONG, the builder receives BIOMETRIC_STRONG. When it returns any other status, setAllowedAuthenticators is not called.